The Registered screen's handler recognizes the timeout message by the bare literal 0x1000. Other screens write the same code as 4096. Using one shared, named value everywhere would keep the timeout signal consistent across activities and make it readable and hard to mistype.

The Registered handler compares msg.what against 0x1000 and shows a "超时" toast when it matches, leaving the form untouched. The same timeout code is scattered as literals elsewhere. Login, Write, MyInformation and UploadHeading use 4096, which is the same number written in decimal. Because the value is repeated by hand, a change in one place could silently break the match between the sender and the handler. I want every activity to refer to one named constant in com.dortatix.ar, alongside NetWorkManger, so I import Constant here and compare against Constant.TIMEOUT.

The behaviour has to stay identical, so Constant.TIMEOUT must equal 0x1000. The comment mentioning 0x1000 still describes the value correctly. Other literal codes, such as 4102 in the other screens, probably deserve the same treatment later, though Login already moves to Constant.LOGIN. A test should check that sending a TIMEOUT message to this handler still shows the toast.